The result callback for the rest-client network layer is written against types and methods with unclear one- or two-letter names: `k_2`, `i_2`, `a()` and `b()`. No one can tell what they mean without digging. The class should implement the rest-client library's real callback interface and work with its real response type, so it reads clearly and fits the rest of the network code. Its behaviour must not change.

`PxResultCallback<T>` currently implements `k_2<T>`, and `onResponse` takes an `i_2`. Inside, `response.a()` is used as the body and `response.b()` as the status code. Handling works like this. A null response is only logged. A null body, or one whose text is empty, reports "response body is null, no data" through `buildError` with that code, but only when the callback is non-null. Otherwise the body text goes on to the type check, where any type whose name contains `java.lang.String` receives the raw text. I want the library's `ResultCallback<T>` and `Response` in place of the unclear types, with `getBody()` and `getCode()` where `a()` and `b()` stand today. I don't want to wrap the old types in an adapter. That would keep the unclear names and add a layer for nothing. The branching and error text stay exactly as they are, and the comment above the null check still refers to `response.b()`.

This can't change alone. `RestHttpTask` holds the callback and the call with the same unclear types and starts the call with `a(callback)`. It has to take `ResultCallback<String>` and `Submit<String>` and call `enqueue`. The network interfaces and `PxRestclientNetwork` still take an unclear `m<S>` for live data, and that likely needs to become `MutableLiveData`. Any other users of these classes probably need a look too.

A test should pin down three things. A response with a null or empty body reaches the callback with an error carrying `getCode()`. A null response or a null callback doesn't throw. A String result type gets the raw body.